The caption rendering in GameStats opens a replaceable composer group that is never closed. This leaves the group nesting unbalanced, so the closing calls that follow pair with the wrong groups and recomposition of the stats card can break. Every group the caption opens should be closed before the surrounding groups end.

Inside the conditional block that draws the caption, the code adds a spacer. It then calls composerImpl.startReplaceableGroup(1497726527) and renders the caption with TextVariant.ParagraphP3Regular.render, using the muted content colour. The block ends without a matching end call. After the block, ResourceLookup.endGroups and ResourceLookup.endRestart close the outer groups. Because the replaceable group stays open, those closing calls probably pair with the wrong groups. That corrupts the slot table whenever a caption is present.

The fix is a composerImpl.end(false) call right after the render call, still inside the block. That keeps the start and end in the same branch, so the no-caption path stays balanced. I could instead drop the startReplaceableGroup call. But other conditional sections here probably follow the same start and end pattern, and matching it is the smaller, safer change. A test should compose the stats view with and without a caption and switch between the two. It should check that recomposition finishes without errors about group mismatches.